Local-music logging goes through several differently named LMFileLog entry points. The deleter uses a terse `l`, and the match task uses `logMatch`, `logExtract` and `logProgress`, although all of them take the same tag-and-message pair. The inconsistency makes call sites harder to read and search, and it makes the logging surface awkward to maintain. The local-music deletion and matching code should log through one consistently named call, and the messages, tags and behaviour they emit today should stay the same.

In the deleter, every LMFileLog call uses `l` with the "DeleteLocalMusic" tag and a message. These calls log the removal of other file records that share a path, the start and end of `LocalMusicRouter.deleteMusics`, and the start and end of `PlaybackServiceUtil.removeIds` together with the id array. The match task calls its own variants, `logMatch`, `logExtract` and `logProgress`, with the same two-argument shape. Because there are several names for what looks like the same operation, readers have to guess whether the variants differ. A grep for log calls in this area also misses some of them.

I'm moving every call site onto a single `log(tag, message)`. That means changing the deleter's `l` calls and the match task's three variants. I am not adding wrappers or aliases, because keeping the old names alive would preserve the confusion I am trying to remove. I need to check LMFileLog itself to confirm it offers `log` with this signature. If the old variants did anything different, such as filtering, routing to separate files or gating on flags, that difference would be lost, so I need to check this before collapsing them. Other callers of `l` and the other variants probably exist in files I'm not touching here, and they need to move too so that removing the old methods still compiles.

The tags and message text stay exactly as they are. So do the deletion logic, the `slot.count > 0` broadcast condition and the `removeIds` call. The change should not alter behaviour. A test, or at least a build plus a log capture, should confirm that the same tag/message pairs still appear for a deletion run and a fingerprint batch. The batch should include the path where FeatureExtractor creation fails.